In PlayRecordWebViewActivity, the private helper names describe the wrong behaviour. One called hideToolbar actually restyles the web header bar. Another called isCustomViewShowing returns nothing and offers a copy sheet. The misleading names make the activity hard to read and maintain, so each helper should be named for what it really does.

In onCreate, the activity calls a private hideToolbar that hides nothing. It finds the WebViewNavBar webHeaderView, sets the title text size and sets the close button image to back_normal. It also overrides reloadPage, which never reloads. It calls isCustomViewShowing, which is neither a query nor a boolean. That method returns early when copyText is null or empty and otherwise builds a copy sheet through ActionSheetHelper.of, skipping the calls if of returns null. I am renaming them to customizeHeaderView and showCopySheet so readers stop guessing.

Misleading names also appear in GestureUIWebViewActivity itself and in its other subclasses. Those are being renamed together to match each class's behaviour, such as goBackPastBlankPages and wrapContentInSwipeLayout. Every method involved is private, so I am renaming rather than sharing one base helper. Nothing overrides these methods, and behaviour stays exactly the same. A test only needs to confirm that the header styling still applies and that reloadPage still shows the sheet only when copyText is non-empty.